The class that loads a cinema's showtimes for the cinema showtimes screen has an unclear name, `DalvaVoFetcher`, which says nothing about what it does. A sibling interactor on the film side has a similar unclear name. Give the showtimes fetcher a name that describes its purpose, so that readers of the view model, its factory, the dependency graph and the tests can tell what the dependency is for.

Today `CinemaShowtimesViewModel` and `CinemaShowtimesViewModelFactory` take a `DalvaVoFetcher` as `getCinemaShowTimesInteractor`. It is built from the rewards repository and a `CinemaApiMapper`, and nothing in its name links it to cinema showtimes. I am renaming the class to `CinemaShowtimesFetcher` and leaving its constructor and behaviour alone. Keeping the `getCinemaShowTimesInteractor` parameter name avoids touching call sites further than needed. The film-side `DalvaVoInteractor`, the fragment and its view model factory are being renamed in the same pass, so the unclear names go away together rather than piecemeal.

In this test file the change is mechanical. The import and the constructor call in the view model builder switch to the new name, and it is still fed `rewards` and the `CinemaApiMapper` built from `ImageSizeTypeMapper`. The generated Dagger provider method and the factory wiring must match the new name, or the build breaks. Other references may still use the old name, and a search for them is needed. Existing test assertions should pass unchanged, because the rename should change no behaviour, so I am not adding new tests.